The award-ticker subscriber writes its randomly generated masked phone number into a public `awardUserName` field on the turntable fragment, only to read it straight back. This exposes fragment state that nothing else needs. The generated name should stay local to the ticker and the fragment's field should become private.

Right now the subscriber picks the next prize from `fragment.gameValueResult?.busData?.rate`, cycling with `awardIndex`. It then builds a fake user string: "1", a number from 30 to 89, "****", and a zero-padded four-digit number. It assigns that string to `fragment.awardUserName` and immediately passes it into `getString(R.string.turntable_award_user, ...)`. The field serves only as a temporary. Because the subscriber lives outside the fragment, the field has to be public, and that leaks mutable state.

I'll build the string in a local `val user` and use it directly. Then `awardUserName` in `TurntableBiggerFragment` can be made private. I'm not removing it entirely, because I still need to check whether the fragment itself reads it anywhere. The displayed text format doesn't change, and neither do the early returns for a missing view or an empty prize list. Beyond compiling, not much needs pinning down. A quick check that the ticker still shows a masked number with the prize amount is enough.